The start harness keeps only the app's preferences in target/start-data between runs. Anything the app writes to its databases is lost each time the harness starts the app again. That makes repeated starts unlike a real device, where stored data outlives a restart. Databases should persist across starts exactly as preferences already do, and the doc comment should say so.

Today `run()` takes the `shared_prefs` directory under the app's data dir and copies the whole DATA folder into it before `AppHost.boot()`. After the final screen is saved, it copies that directory back into DATA. DATA therefore holds the prefs files directly at its top level. Nothing else in the data dir crosses starts. Databases are created fresh in every Robolectric run, so a flow that depends on rows saved in an earlier start can't be exercised.

I'll keep a small list of directory names, `shared_prefs` and `databases`. Each one gets copied from a same-named subfolder of DATA into the data dir at the start, and back out at the end. Giving each kept directory its own subfolder in DATA is clearer than piling several directories into the folder root. It also makes adding another directory a one-word change. It does change the layout: prefs saved in earlier runs sit directly in DATA and probably won't be picked up at `DATA/shared_prefs`. They would need moving by hand or else they are lost once.

I still need to check how `copy` handles a source that doesn't exist, since on a first run neither subfolder will be there, and an app with no database may never create `databases` at all. The doc comment should mention databases. A check worth having: state written to a database in one start is still readable in the next.